The class that coordinates downloading a major feature and its optional features is hard to read. Its fields and helpers have short, unclear names, so a reader must jump back and forth to learn which value is the major feature, which list holds the optional ones, and which map tracks failures. Working out which method downloads one feature, which one records a failure, and which one answers "did this fail?" takes the same effort. I want descriptive names throughout the class, with behaviour left exactly as it is, so the status and download logic reads plainly.

Today the constructor takes `majorFeature` and `optionalFeatures` as plain parameters and copies them into private fields `zza` and `zzb`. A third field, `zzc`, is a mutable map of features to `true` once their download fails. `checkFeatureStatus` asks the major feature for its status through `zza()`. It returns 0 early if that status is 0. Otherwise it maps the optional features to 0 when marked failed, and to their own status when not. `downloadFeatures` launches one coroutine for the major feature and one for each optional feature, all through the private helper `zzj`. Both failure paths in `zzj` funnel into `zzk`, which records the failure, logs a warning, and forwards `onDownloadFailed` only for the major feature. The public `zzd` reports whether a feature is marked failed.

Nothing is functionally wrong. The trouble is readability: the copied fields duplicate the constructor parameters under meaningless names. The KDoc already describes these members in words, so the names should say the same thing. I'll turn the constructor parameters into `private val` properties and drop the copies. I'll rename the failure map to `failedFeatures`, `zzj` to `downloadFeature`, `zzk` to `markFailed`, and `zzd` to `hasDownloadFailed`. I could instead keep the fields and add comments, but that leaves two names for each value. Promoting the parameters is the simpler shape.

I'll leave the class name `zzyd`, the feature type `zzaur`, and that type's methods `zza()` and `zzC(callback)` as they are. Their meaning is unclear to me, and renaming them reaches beyond this class. Because the field `zza` vanishes, `majorFeature.zza()` stops reading like a field access on a field, which removes one source of confusion. The equality check in `markFailed` compares against `majorFeature` the same way the old code compared against `zza`, so only the major feature's failure reaches the callback.

`hasDownloadFailed` is the one rename that is not private. Any caller of `zzd` elsewhere breaks unless it is updated. I need to search the project for uses of `zzd` on this class and fix them in the same step. If nothing calls it, the rename is free. The private helpers and the map carry no such risk. The default arguments of `downloadFeature` (`forwardEvents = false`, and the nullable `result`) keep their values, so the optional-feature launch still relies on those defaults. I'll also rewrap the long `map` line in `checkFeatureStatus` to fit the line width.

Since this is a pure rename, existing tests should pass unchanged, apart from any that call `zzd` directly. A test worth having pins down the behaviour the names now describe. It should fail an optional feature and check that `hasDownloadFailed` returns true and that `checkFeatureStatus` treats that feature as 0. It should also fail the major feature and check that `onDownloadFailed` reaches the callback exactly once, while an optional feature's failure does not reach it.